Several fragments and navigator classes import navigation and dialog classes under short, meaningless aliases such as d_2, b_2, n_2 and p0_2. This makes the calls hard to read and search for. They should use the real class names, with no change in behaviour.

In AlertHistorySecurityFragment, NavHostFragment is imported under the alias d_2. Both navigation calls go through that alias. One is the back-press callback bound to viewLifecycleOwner, which calls navigateUp when isAdded. The other is the dialog's positive button, which shows the empty state and then navigates up. The alias is unclear. Nobody reading d_2.findNavController can tell it is the NavHostFragment helper without checking the imports, and a search for NavHostFragment usages misses these calls. The same pattern appears in the itinerary, escalator and Valdalix screens, with aliases for Navigation, NavController, SavedStateHandle and MaterialAlertDialogBuilder, so I rename them all in one pass.

I drop the alias and write NavHostFragment.findNavController at each call. This is a rename only: the isAdded guard, navigateUp and the dialog flow stay exactly as they are. Before removing an alias I should check that no class in the same file already uses the plain name. The compiler will catch any collision, though. No new test is needed. A test that checks back-press and dialog confirmation still navigate up would be enough.